The send-payment screen works, but its code is harder to read than it should be. It has redundant conversions and casts, and it copies values into temporary variables under two near-identical names. The names are cryptic, like `sf` and `tmpCoin`, and the string-building for the balance display is stretched awkwardly across lines. The dashboard, settings and change-password screens do the same coin formatting under different names again. I want this code tidied and made consistent across screens, with no change to validation, scanning or how balances look to the user.

`SendpayActivity` does three things I want to tidy. In `onActivityResult` it writes the scanned text into the address field with `result.contents.toString()`. In `onCreate` it gets the drawer with `findViewById<View>(...) as DrawerLayout`. In `chk_send` it reads the amount into `myCoin` and then trims it into `mycoin`, which differs only by case, and it does the same two-step dance with `strWallet` and `wallet`. After a balance fetch it builds a `DecimalFormat("#,###")` called `sf` and splits the coin string into `tmpCoin`. It indexes the parts with `.get(0)` and `.get(1)`, and for the whole-number branch it calls `.toString()` on what `format` returns.

None of this is wrong, but each piece adds noise. The scan result's `contents` is probably already a String, so `toString()` only hides that. `DecimalFormat.format` returns a String, so the trailing `toString()` does nothing. The cast on the drawer should fall away if `drawer` is declared as `DrawerLayout`; I still need to check that declaration so the generic `findViewById` can infer the type. The case-only pair `myCoin`/`mycoin` is the part I like least, because it invites someone to validate one value and send the other. The comments already say the trim must match the one in `send()`. Reading and trimming in one expression into `coin` and `wallet` leaves a single name per value, so validation and sending clearly see the same string.

I'm keeping the formatting approach itself. The code splits on "." only when the string contains one, groups the integer part through `BigDecimal` with "#,###", and appends the fraction text unchanged, so nothing is rounded. Switching to a pattern with fraction digits would change how values display. I only rename `sf` to `formatter` and `tmpCoin` to `coinParts`, use index brackets, and fold the oddly wrapped `side_tv_coin` template onto one line to match `send_tv_coin`. The edge cases behave as before: a string with more than one "." still shows only the first two parts, and the no-dot branch still formats the raw `coin` value.

The same pattern shows up elsewhere, so I'll align it there too. `DashboardActivity` has `fomatNum`, a `var formatter`, and `"" +` prefixes. `SettingActivity` uses `DF` and re-derives the string it already holds in `coin`. `ChangepassActivity` has `coina` and a template wrapped around a single call. The dashboard also drops its throwaway `loaded` variable and the `?.` calls on `RetrofitClient.service`. That last one is only valid if `service` is non-null in its declaration, which I need to confirm before touching it.

The tests should pin down that behaviour is unchanged. A coin of "1234567.89" should show "1,234,567.89" in both `send_tv_coin` and `side_tv_coin`. A whole value like 1234567 should show "1,234,567". `chk_send` should accept an amount and address padded with spaces and reject them exactly as before. A scanned code should land in `send_edit_qrcode` as its exact text.